The tip pages shown in the tips dialog still rely on the old material-data tip bean, the old custom video view, the old idea layout and an unclearly named blur call. The dialog now gets its tips from the play assistant as the play module's tip model, so the pages no longer match what they are given. I want each tip page to take that model and read its title and description from it. It should use the shared frame video view and blur helper and the mix tip layout. The page must keep showing either a picture or a looping video, with a blurred first frame behind the video.

Right now `TipsFragment` holds a `TipInfo`, inflates `R.layout.fragment_playidea`, and casts `R.id.videoview` to `CustomVideoView` from the `view` package. For a video tip, `showVideo` sets the title and `getDescription()` text and points the video view at `mediaPath`. The first-frame routine takes a frame from a `MediaMetadataRetriever` and blurs it with `net.qiujuer.genius.blur.a_2.a(bmp, newWidth / 5, false)`. It sets the result on `tipsImage`, releases the retriever and recycles the bitmap.

The fragment has to change because `TipsDialog` is moving its data source. It now fills its list from `PlayAssist.getInstance().getExtraItems()` as `List<PlayTip>` and builds the fragments from that list, so the constructor must take a `PlayTip`. On that model the description accessor is `getDesc()`, not `getDescription()`. The dialog is also dropping the `view` package in favour of `frame.view`, where it now uses `FixedDurationScroller`. The fragment follows the same path and switches to `ClickableVideoView` and `BlurHelper`.

For the blur I use `BlurHelper.getInstance().blur(bmp, newWidth / 5)`. That keeps the same radius rule, width divided by five, without depending on the unclearly named `a_2.a` entry point. Its third `false` argument has no counterpart, so I still need to confirm that `BlurHelper` does not change the source bitmap in a way that clashes with the `recycle()` call right after it. `retriever.release()` probably declares `IOException` in the SDK we compile against, so I catch it at that call and print the stack trace. A failed release then cannot break the method, and `bmp.recycle()` still runs. I also need to check that `mix_fragment_tip` keeps `iv_tips`, `tv_title`, `tv_desc` and `videoview`, and that `videoview` is declared as the new view type. Otherwise the cast fails when the view is inflated.

A test should build a `TipsFragment` from a `PlayTip` with a video path. It should check that the title and description come from `getTitle()` and `getDesc()`, and that the video view starts `INVISIBLE`. It should also check that `tipsImage` gets a bitmap from the first-frame routine. A second test should feed a picture path and confirm that the page shows the image instead.